The notes detail screen crashes when the server's answer list arrives with no list at all, and tapping collect can crash when there is no entry at the current position. The screen should stay open and the collect action should do nothing in those cases.

Right now the response handler calls initLxFragment and initOtherView whatever the parsed list holds. The existing comment notes that initLxFragment reads lists.size(), so a response without a list fails there. collection() has the same weakness. It builds a one-element answerIds list from lists.get(currentPosition) without checking that lists exists or that currentPosition is inside it, then passes that entry's chapter id to iconCollected.

I mean to guard both places at the point of use rather than force lists to an empty list. In the handler I only skip the two init calls when lists is null. An empty list still goes through, as the comment says, and I still need to check that initLxFragment and initOtherView cope with zero items. In collection() I return early when lists is null or currentPosition >= lists.size(), so no request goes out. A test should pin down three things: a response with no list leaves the screen alive, collect with a null list sends nothing, and collect on a valid position still sends that one answer id.